Several login and register dialogs tell the SDK handler about results by sending bare integer message codes. They send 4066 for a successful login or registration and 4100 for a third-party login carrying a map with login_type. These numbers are copied into many places with no name, so a reader cannot tell what each message means, and a typo or a changed value would silently break login handling. The dialogs should use the handler's named message identifiers instead, so that intent is clear and every sender stays in step with the handler. Behaviour must not change.

Right now XiPuLoginDialog posts to XiPuSDK.getInstance().getXiPuHandler() in several paths. It calls sendEmptyMessage(4066) after a confirmed registration and after a successful password login, the one that also refreshes the account list on mCqALoginView. It builds a Message with what = 4100 and a map with login_type set to "qq", "wx" or "taptap" for each third-party callback. The same literals appear in XiPuRegisterDialog, XiPuQuickAccountLoginDialog and XiPuAnotherLoginDialog. The class comment in XiPuAnotherLoginDialog even refers to "4100" by number. Nothing ties these numbers to the handler's switch, so the meaning lives only in comments and in convention.

I'll refer to the handler's own named constants, SDK_LOGIN_SUCCESS for 4066 and THIRD_LOGIN for 4100. I'll import com.valtavo.msdk.handler.XiPuHandler in each dialog. Keeping the codes on the handler class, rather than in a separate constants holder or in each dialog, keeps the definition next to the code that dispatches on it. I still need to check that XiPuHandler declares these as public static final ints with exactly those values, and that its handleMessage uses them too. Otherwise the two sides could drift again.

This is a rename of literals only. The message payloads (the HashMap in msg.obj, the login_type strings) and the order of calls such as dismiss() before sending stay as they are. I'll update the Chinese comment in XiPuAnotherLoginDialog to name THIRD_LOGIN so it doesn't point at a bare number. I should also grep the project for any remaining 4066 or 4100 sends, and for other codes used the same way, so the cleanup is complete. A leftover literal would still work but would defeat the point.

A test should pin the constant values, SDK_LOGIN_SUCCESS == 4066 and THIRD_LOGIN == 4100, so the refactor provably keeps the wire values. A handler-level test could also send each constant and check that the login-success and third-login branches run, with the login_type map arriving intact for the third-party case.